The dialog click listeners still route their null-parameter checks and uninitialized-property failures through the project's own `KotlinChecks` helper instead of the Kotlin runtime's standard checks. The rest of the speed-test code is moving to the runtime. `MonitorEnableListener` should raise exactly the runtime's standard exceptions with the same parameter and property names, so the app behaves consistently everywhere.

Today `MonitorEnableListener.onClick` switches on `mode`. All three branches check that the owning `PromptDialog` is non-null under the name "this$0", then dismiss it. The default branch then casts the dialog's `listener` to `ResultHolder`. If that holder is present, it reads `AppSettings.editor` and fails with an uninitialized-property error for "editor" when the editor is null, followed by `throw null`. Both failure paths go through `KotlinChecks.checkParameterNotNull` and `KotlinChecks.throwUninitialized`. I intend to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same name strings, and swap the import. I'm choosing the runtime's own entry points over keeping a thin wrapper because that removes a layer, and it matches the sibling `VpnPromptClickListener` and the fragment and callback classes making the same move.

The control flow stays as it is: dismissal still happens before the holder check, and a null holder still only dismisses. `throw null` remains after the throwing call so the compiler sees the path end. Other files still importing `KotlinChecks` need a look before that helper can go. A test should pin two things: a null editor surfaces the runtime's uninitialized-property exception naming "editor", and each mode still dismisses the dialog.